The screen that edits a resident's name or job builds its update request with names that say nothing about their content, and one of them is wrong. The field holding the decoded resident id is called `mStr2`. The second multipart field is labelled as an avatar, yet it is always sent empty, and the actual avatar goes last as a file part. Other screens that send the same update are being cleaned up the same way. I want names that say what each value is, so the request can be checked against the API. No behaviour should change.

Today both save paths, the name update and the job update, work the same way. If the "id" pref is non-empty, each decodes it as URL-safe Base64 into a String and stores it in the field `mStr2`. If that field is still null, the method returns without sending anything. Otherwise it builds five text parts and a null `MultipartBody.Part` and passes them to `updateResident`. The name path sends the alias as the third part and an empty string as the fifth. The job path does the reverse. Both send an empty second part and "1" as the fourth.

The problem is purely one of naming. `mStr2` tells a reader nothing, though the Javadoc already calls it the decoded resident id. The second part is named `residentAvatarNetMap` and the method comment says avatar goes as an empty string, but the avatar is actually the trailing `MultipartBody.Part`. The second slot is probably the family id. The same slot is being renamed to `familyIdBody` in UserDataActivity, whose comment says the field order must match `updateResident`. I still need a look at the `updateResident` declaration in `ZeXinLeJiaInterface` to confirm its second parameter really is the family id before I commit to that name. A wrong name here would be worse than a meaningless one.

I'm choosing a plain rename over restructuring. The two methods duplicate almost everything, and a shared helper taking name and work would be tempting. But the goal is readable names that line up with the sibling screens, with no change in what goes over the wire. Merging the methods would also touch the success callbacks, which differ. So I rename the field to `userId`, matching UserDataActivity. I rename the second part to `familyIdNetMap` in both methods and fix the comment on the name path to say familyId and work are sent empty. The other locals, such as `residentNameNetMap`, `sexNetMap` and `workNetMap`, already describe their content, so they stay.

There are edge cases to preserve. The field is only assigned when the pref is non-empty, so an empty pref keeps whatever value an earlier save stored, or leaves it null. The null check guards only that case. A decoded empty string still goes through. Decoding uses the platform default charset. None of this changes, and I must not accidentally turn the field into a local or initialise it to "" the way UserDataActivity does. That would change the early-return behaviour here.

Nothing outside this file needs to change for the rename, since the field is private and the locals are method-scoped. The Retrofit interface is untouched. The only cross-file concern is keeping names consistent with UserDataActivity, which is being renamed alongside.

A test should pin down the request contents rather than names. On the name path, the parts sent in order should be the decoded id, "", the alias, "1", "", with a null file part. The job path should swap the third and fifth. When the pref is empty and no earlier value exists, no request should be made. After an earlier save, an empty pref should still reuse the previously decoded id.